The datastore sources no longer offer a getter function for each stored registration value. They now expose each value as a property, so the register repository's implementation no longer compiles: it still calls the old getter functions for the phone number, city, agent, personal details, country, promo code, vehicle details and document dates. The repository's own interface must stay exactly as it is, so screens and view models can keep calling it unchanged. Each getter should return the same nullable string flow it returned before, and only the way the values are read from the datastore should change.

Right now every read method in the repository implementation forwards to a matching getter function on the datastore source. getPhoneNumber() calls datastoreSource.getPhoneNumber(). getCityId(), getAgentName(), getTIN(), getIssuingCountryName() and the rest each return registerDatastoreSource.getX(). The setters sit next to them and write through the same source. Each getter is typed as Flow<String?>, so a missing stored value comes through as null.

The problem is that the datastore source API has moved to properties. The getter functions these overrides call are gone, and that breaks the build here. The same switch shows up in other repositories that read the same sources. The settings repository now reads language, map, canVibrate and the filter flags as properties, and the service repository reads destinationRadius, orderDisplayTime and driverMaxActiveOrders the same way. So this file is one part of a wider update to the new API, and it is not a separate design choice.

I could also turn the repository's own getters into properties, since SettingsRepository already uses override val with a getter for some of its values. I won't do that here. The RegisterRepository interface declares these members as functions, and callers across the registration flow probably invoke them that way. Changing the interface would push edits into every consumer with no gain in behaviour. Keeping each function and changing only the body to read the matching property keeps the change local and the public contract stable.

I need to pay attention to the names. Most map directly, such as cityId, brandName and manufacturedDate. A few carry odd forms that I must match exactly. The first-name value is firstNAme, with that unusual casing. The tax and personal identifiers are TIN and PINFL, in upper case. The phone number comes from datastoreSource, and all the others come from registerDatastoreSource, so that split stays. The types should still be Flow<String?>, so null handling for absent values does not change. One thing I can't be sure of from here is whether a property hands back a shared flow instance where the old function built a new one on each call. For a datastore-backed cold flow each collector should still read the current value, but I should check the source definitions. The setters, setIsRegistered and the paging methods do not touch the removed functions and stay as they are.

Beyond this file, every other caller of the old datastore getters needs the same treatment. Some of that work is plainly under way in the settings, photos and service repositories. I should search the project for any remaining getX() calls on these sources. I also notice that the service repository now substitutes an empty string when currentOrderId is null. That hints that some properties may be nullable where the old functions were not, and it is worth checking that no register getter's nullability has shifted in a similar way.

For tests, the useful thing to pin down is a round trip for each field. Set a value through the repository, then confirm the matching getter's first emission equals it. Take care with the TIN, PINFL and firstNAme pairs, where a naming slip is most likely. A second check is that an unset field emits null rather than an empty string or a default. That matters because some callers elsewhere fall back to defaults only when the value is null.